Across the Swing screens, font styles are written as bare integers when building fonts, for example `new Font("Tahoma", 0, 13)`, and sometimes `1` for bold in header renderers. Readers have to remember what 0 and 1 mean, and the literals hide the intent. The screens, including the employee list dialog, should state the style with the named `Font` style constants so the code is self-describing and consistent with the places that already do so. Fonts must look exactly as they do today: same face, same size, plain stays plain, bold stays bold.

In `ListaEmpleadosAdmon`, the `codigo` and `Nombre` fields, `jLabel1`, `jLabel2`, `jLabel3` and `jTable1` each get `new Font("Tahoma", 0, 13)`. The second argument is the style, and 0 is the value of `Font.PLAIN`. Nothing is broken at runtime. The issue is readability. Elsewhere in the project there is already a mix, for instance `new Font("Arial", Font.PLAIN, 11)` in `SuspenderDescuento` next to literal zeros, and `new Font("Verdana",1,10)` for bold header renderers.

The fix is to swap each literal for its named constant: `Font.PLAIN` for 0, and `Font.BOLD` for 1 in the files that have bold renderers. I won't introduce shared font constants or a helper method. That would change structure across many files, and the goal here is a minimal, behavior-preserving cleanup. Where a file refers to the class as `java.awt.Font`, as `DiasTrabajados_backup` does, I keep the fully qualified `java.awt.Font.PLAIN` so I don't depend on an import that may not be there.

Each mapping has to stay exact: 0 to PLAIN and 1 to BOLD, never ITALIC. Sizes and family names stay as they are.

This dialog has no bold literal in the touched region. The same treatment applies to the other screens in the project, which I still need to grep for remaining literal styles.

There is little to test beyond compilation and a quick visual check that the dialog renders identically. If I wanted something assertive, I would check that the constructed fonts still report `getStyle() == Font.PLAIN` and `getSize() == 13`.